The generated view-binding classes cast every `findViewById` result to the field's view type, even though the lookup already returns the type the variable asks for. These casts add noise across many binding classes and probably draw redundant-cast warnings. They should go, so the binding code reads cleanly, with no change in which views are bound, which id is reported missing, or how a wrong view type fails.

In each binding's `bind` method, every lookup sets `id` before the call, casts the result, for example `(TextView) rootView.findViewById(id)`, and breaks out of `missingId` on null. With a compile SDK whose `findViewById` is the generic `<T extends View> T` form, which I should confirm in the build config, the target type is inferred from the variable, so the explicit cast adds nothing. I'll drop it at every `findViewById` call site in this class (`bjbtn`, `gzrfbxbjbtn`, `pinglunbtn`, `tjbjbtn`, `xzgzbtn`, `zhscbtn`) and in the other binding classes. I'll keep casts that apply to `rootView` itself, such as `(LinearLayout) rootView`, because that is a plain `View` variable with no inference.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of another class under the id still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. A null result still takes the `missingId` break with `id` naming the first missing view. A test should check a correct layout binds, a missing id reports that id, and a wrong-typed view still throws ClassCastException.